The "Run selection" action's long description is cut off and reads "Run s" instead of "Run selection". It should match the short description. This action, and the other editor and process actions, should also keep working now that the main window's helper methods have consistent names.

Right now the constructor sets SHORT_DESCRIPTION to "Run selection" but LONG_DESCRIPTION to just "Run s". So anything that shows the long text shows a stub. actionPerformed asks MainWindow.selectProcess(frame, "j") for a process first. Only on a non-null result does it read MainWindow.document(frame).getSelectedText(), append a line holding only ";", and pass the result to TrialWriter.setText. I'm fixing the string and moving the calls to the renamed helpers: getProcessQuery for the process choice and getEditor for the text component. getEditor is the same accessor that SourceBrowserAction and the new find test use to reach the editor, so the window exposes one name for it instead of a mix of names and direct field access.

The order stays the same. The process is chosen before the text is read, so a cancelled choice still leaves TrialWriter untouched, as the comment promises. Every other caller has to move too. RunContentAction, ConsoleAction, StartInterpreterAction and ThreadDumpAction switch to getProcessQuery. DumpAllAction's three-argument call becomes getToolQuery, and ConsoleAction's runDump becomes runCommand. A test should pin down that the long description equals "Run selection". It should also check that a selection like "a()" reaches TrialWriter as "a()\n;\n", and that cancelling the choice sends nothing.